Several of our layout helpers in the Android UI utilities file pass the bare numbers -1 and -2 to LinearLayout.LayoutParams for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which is easy to misread and easy to get wrong when editing. I'd like these helpers to state the sizing intent by name so that the layout behaviour is obvious at a glance. The sizing they produce must stay exactly the same, and margins, weights and everything else about how the screens look must not change.

Right now labeled, withBottom and spaced build LinearLayout.LayoutParams(-1, -2). labeled does it twice, once for the title TextView with a dp(6) bottom margin and once for the EditText. withBottom does it while replacing the view's params with a bottom margin converted through the Activity's dp. spaced does it with a dp(12) bottom margin. The -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So the behaviour is correct, but the meaning is hidden behind magic numbers, and that is the whole problem.

I'll replace each literal with the named constant. To keep these one-line helpers readable, I'll add a wildcard import of android.view.ViewGroup.LayoutParams.* so that MATCH_PARENT and WRAP_CONTENT can be written unqualified. The other option is to spell out ViewGroup.LayoutParams.MATCH_PARENT at every call. That would roughly double the length of lines that are already long. Referencing the constants through LinearLayout.LayoutParams would be even noisier. I'll leave navLp alone. Its 0 width is a real size used together with weight 1f so that the buttons share the row equally, and its height is dp(46), so neither is a sentinel value.

The wildcard import also pulls in FILL_PARENT. That is harmless as long as nothing else in the file declares a clashing name, and it is probably worth a quick check. Because the constants compile to the same integers, the runtime layout is identical and nothing else needs to change. A useful test would inflate a view through spaced, labeled and withBottom. It should then assert that the width equals MATCH_PARENT, that the height equals WRAP_CONTENT, and that each bottom margin is still dp(12), dp(6) or dp(value) respectively.